The Retrofit-based downloaders mishandle two kinds of response. A 404 or other error status is not reported as an exception. A server that ignores the Range header and sends the whole file with a 200 gets that file written at the resume offset, which corrupts it. Error statuses should fail clearly, and a full-file 200 should produce a correct file.

Today both download paths pass `request.execute().body()` straight to `saveFile`. An error status has no `body()`, so the status code never gets to the listener. The ranged path always writes at `startsPoint`, whatever the status. When a server ignores `bytes=N-`, the whole file lands at offset N, so the file ends up with a duplicated prefix and is too long. I'll keep the `Response` from `execute()`. If it is not successful, I throw `IOException("Unexpected response : " + code)` into the existing catch, so the listener gets it through the usual exception path. The write offset will be `startsPoint` only for a 206 and 0 otherwise. Because a 200 rewrite can be shorter than what is already on disk, `saveFile` should call `setLength(startsPoint + length)` before mapping the file.

The interceptor-based downloader also wraps every body for progress. An error body should be passed through unwrapped. The okhttp `ProgressDownloader` needs the same 206 check and status check. The abstract test should pin two things. First, a 404 yields exactly "[exception Unexpected response : 404]". Second, a 200 full body sent to a resume from 1000 leaves the file byte-identical to the data.